The movie archive grid keeps asking for the next page after the archive says nothing more is left. Once the first end-of-grid request has gone out and the list has reported that it is complete, scrolling away and back to the last movie triggers another load request. The grid should ask for more only while more pages exist and no page is already loading, no matter how often the user scrolls to the end. Without that, the app sends pointless requests and can show loading footers that never resolve to new movies.

In ArchiveMoviesDialogLambda the grid's paging runs inside a LaunchedEffect keyed only on gridState. It watches the last visible index against the item count and calls onLoadMore when the last item is visible, but only if hasMore && !isLoadingMore. The effect is not restarted when those flags change, so its block keeps reading the values from the composition that started it. If hasMore was true at that moment, the check stays true for good. The same holds for isLoadingMore, so a second end-of-list event during a load would also pass.

I will give the effect current values through rememberUpdatedState, as currentHasMore and currentIsLoadingMore, and test those inside the collector. The other option is to add hasMore and isLoadingMore to the LaunchedEffect keys, but that tears down and restarts the collector on every flag flip. That would probably re-evaluate the current scroll position at once and could fire a request just because loading finished while the user sat at the bottom. Keeping one long-lived collector that reads fresh flags keeps the trigger tied to scrolling. The footer comment in the effect still holds, because the footer only appears in states that already fail the check. The ticket screen's loadMore gets its own one-page-at-a-time guard in its view model. That protects the same flow from the data side, but the grid should not rely on it.

The test should build the dialog directly with 30 movies, a counting onLoadMore, and hasMore held in a mutable state so flipping it recomposes the content while gridState and the effect survive. Scrolling to index 29 should give exactly one request. After hasMore becomes false, scrolling to 0 and back to 29 must leave the count at one. The round trip matters, because the flow probably reacts only to a change in position, so returning to the same end index might not re-check anything.